The quiz test title screen fails when a test series' offer price has a decimal part, such as "49.99" or "0.00". Integer parsing throws on those values. Any non-negative numeric price, whole or fractional, should parse, and zero or less should still hide the share row.

In QuizTestTitleFragment, testSeriesModel.offerPrice is a string that goes through Integer.parseInt. A result of zero or less sets binding.shareLayout to GONE. The existing comment already admits the parse throws NumberFormatException for anything that is not a whole number, so a fractional price like "0.00" or "49.5" throws instead of being compared. Prices are probably sent with decimals at least some of the time. I'll parse with Kotlin's toDouble and keep the same <= 0 comparison. That way "0.00" hides the row, "49.5" keeps it, and integer strings behave exactly as they do now.

Empty or non-numeric strings still throw with toDouble, and I'll update the comment to say so rather than add a fallback. Whether callers guard against that still needs a look. A test should pin down "0", "0.00", "49.99" and a negative value against shareLayout visibility.